The listing fetch use case is internally inconsistent. Some of it still declares `java.util.Optional`, Timber logging and `DisposableObserver`. Other parts call `b()`, `a()` and `c()` on the local listing, and the local repository call chains `.c(...)`, none of which exist on those types. The class should use the same optional-listing, logging and observer types as the rest of the project, so it type-checks against the repository and its base use case. Behaviour must stay exactly as it is today: the same log messages, the same presence filtering, and the same remote/local merge.

Right now `SCFetchListingUseCase` is split between two vocabularies. `LocalListingLogger`, `ListingPresenceFilter`, `ListingExtractor`, `getLocalListingOptional` and the `zipWith` lambda are all typed on `java.util.Optional<Listing>`, and they call `isPresent` and `get()`. `mergeRemoteWithLocal` is also declared with an `Optional<Listing>` parameter, but its body calls `local.b()`, `local.c()` and `local.a()`. `getLocalListingOptional` calls `.c(LocalListingLogger)` on whatever `listingLocalRepository.getListing` returns. `Optional` has none of those methods, so the file cannot be consistent with itself. The local repository probably hands back the project's own optional wrapper, `a` from `h.f.a`, and not the JDK type.

The wrapper's methods can be read from how `mergeRemoteWithLocal` already uses them. `b()` is the presence check: the existing comment says that when it is false the remote listing is returned unchanged. `a()` returns the contained listing and is passed straight into `listingModelMapper.merge`. `c()` is the nullable accessor the log line uses with `?.`. So `isPresent` becomes `b()` and `get()` becomes `a()`. Every signature that mentions the optional listing moves to `a<Listing>`, including the `BiFunction` in `zipWithLocal`. The `java.util.Optional` import goes.

Logging follows the same reasoning. Every `Timber.d` call becomes a call through `k.a.a.a` with the same format string and the same arguments, so nothing changes in the output. The Timber import goes. I keep the `%s` placeholders and the string concatenation exactly as they are, including the odd trailing `}` in the local DB message. This change is only about types, not log text.

`execute` overrides a base use case. Its observer parameter has to match whatever the base class now declares, which I expect is `e_2` from `i.b.k0`, so `DisposableObserver` is replaced with `e_2<Listing>`. I still need to check the base class signature, and the other callers of `execute`, to confirm they pass that type. I leave the `io.reactivex` imports for `Observable`, `Single`, `Completable`, `Consumer`, `Predicate`, `Function` and `BiFunction` alone. The logger, filter and extractor objects still implement those interfaces, and the repository's `.c(...)` accepts `LocalListingLogger` as its consumer. If it turns out `.c` wants a different consumer type, I can fix that here.

The edge cases worth keeping are the absent-local ones. When `b()` is false, `mergeRemoteWithLocal` returns the remote listing and never calls the merge mapper. `ListingPresenceFilter` drops an absent value before `ListingExtractor` ever calls `a()`, so `a()` is only reached on a present wrapper. In the merge log, `c()` can be null, and the safe-call operators stay so the message still prints. `zipWithLocal` uses `Observable.just`, so the zip emits at most once no matter how the local side behaves.

A test should pin down that `mergeRemoteWithLocal` returns the exact remote instance and does not call `listingModelMapper.merge` when the local wrapper is empty. It should also check that when the wrapper is present, `merge(remote, local.a())` is called and its result is returned. A second test should confirm that the presence filter passes present wrappers and rejects empty ones, and that the extractor returns the contained listing. A third test, run through `execute` with an `e_2` observer, should check that a listing is still emitted and that `saveListing` still marks it persisted before storing.